When the collaboration server starts refusing an Instant document's token (for example, after it rotates its signing key), the document can no longer sync. The only way out is to reopen the document. Apps need to hand the open document a fresh token, whether through `reauthenticateWithJwt` or `reauthenticateWithJwtAsync`. Document listeners should then hear whether the server took the token or refused it, so the app can resume syncing or react.

Right now `InstantDocumentDelegate` forwards the native layer's sync callbacks, such as `didFailSyncing`, to the annotation sync delegate. Nothing reaches listeners about a token being taken or refused. The native delegate base class now declares `didFinishReauthentication` and `didFailReauthentication`, so this Kotlin subclass must override both or it won't compile. I'll route them through the existing `notify` helper to the listener's new `onAuthenticationFinished` and `onAuthenticationFailed` defaults. Because those defaults are empty, existing listeners are unaffected.

The failure callback carries a `NativeInstantError`, which I convert once with `NativeConverters.convertNativeInstantErrorToInstantException`. Every listener then gets the same `InstantException`. The layer keeps its former token on failure, so I need nothing beyond reporting it. A token for another document or layer is probably rejected up front by `InstantJwt.parse` and never reaches the server. The test should pin these cases: a wrong-document token gives `INVALID_JWT`, a forged one gives `AUTHENTICATION_FAILED`, and a fresh one lets syncing resume. It should also check that the listener hears "taken" or "refused".